The two onboarding guides reached from the welcome flow have no test coverage. One is the swipeable guide, the other is the looping video guide. The swipeable guide should let the user drag through its pages. Dragging up on the first page should do nothing. It should ignore the back button and open phone login from its enter button. The video guide should keep looping its clip and ignore back. Its register button should open sign-up. It should close when a finished login broadcasts that it is done. Any regression here hits every new user, so these behaviours need tests.

The test class already drives the terms screen through Robolectric and checks its result code. Neither guide screen has tests. GuideViewActivity and VideoGudieActivity are both launched with a "fromWelcome" extra, so I build each with that intent and call setup(). That goes through the same lifecycle a real launch does.

The page guide has a bouncing arrow animation that never stops. With Robolectric's choreographer running unpaused, every frame is posted for the same instant, so settling the looper would probably never end. Pausing it with ShadowChoreographer.setPaused(true) makes frames follow the fake clock. I comment the reason so nobody later removes the pause as noise. To move through the pages I send a DOWN, MOVE, UP sequence to the bg view from a small drag helper. A positive dy advances, and -200 is the "up on the first page" case, where there is nothing to go back to.

I don't want to reach into a page index field. I use the guidelayout ImageView as the observable signal instead: it still has a drawable after four forward drags, and it has none after the fifth, when the last page shows. That also checks that the first backward drag did not throw the count off by one. After that, back must not finish the activity. Clicking guide_enter_btn must finish it and start UserLoginByPhoneActivity with "begin" set to true. I also take a screenshot through Screens.show under "guide-view", as other tests probably do.

For the video guide, ShadowMediaPlayer only plays data sources that a test registers. I register the bannervideo1.mp4 URI the activity probably loads, with a 1000 ms duration. Once the activity is built I read the private mMediaPlayer field by reflection, because nothing else exposes the player. Then I settle for 2500 ms, two and a half runs of the clip. A looping guide should still be playing at that point, with a position under 1000. If looping broke, the player would have completed and stopped.

Next I check the rest of the screen. The enter_btn is INVISIBLE in this flow. Back is ignored. register_btn starts RegistrationBaseActivity with "isLanding" true. Last, the guide has to close when a login tells it to. I send the "action_close_video_guide" broadcast through the application context, settle briefly, and assert the activity is finishing. That covers the receiver registration, which is easy to lose in a refactor.

Some points still need a look while writing this. The URI string must exactly match what the activity passes to the player, or the shadow will refuse to play. The choreographer pause is static, so it may need resetting for other tests unless Robolectric resets shadows between tests on its own. No production code changes; only the tests get added.